The playback service is written against helper classes whose names and meaning are unclear, rather than the media3 and androidx APIs it actually uses. It is hard to read, hard to change, and out of step with the session callback and task classes, which are moving to real media3 types. I want it expressed directly in media3 and androidx terms, with the same behaviour. On devices that need a foreground service type, the service should declare itself a media-playback foreground service, so it keeps working as a music player on newer Android versions.

Right now the service leans on several helpers whose purpose I can only guess from how they are called. The widget tick helper comes from `lazy(ServiceLazyInit(this, 1))`. The currently playing item in the companion, `sCurrentSession`, is typed as `t1.q_2`. Foreground start on devices that need a service type goes through `g_2.h(this, notification)`. The library load is queued as `g0_2(provider, 11)`. Every one of these hides what actually happens behind a class name and an integer tag. The neighbouring files are already switching to `MediaItem`, `MediaLibrarySession`, `ControllerInfo` and `LibraryResult`, so the service has to speak the same types or it won't line up with them.

Each piece gets the direct form of what it does. `sCurrentSession` becomes `MediaItem?`, since `ReportProgressTask` now takes a `MediaItem` and reads `mediaId`. The lazy helper becomes an inline `lazy` block that builds a `TickHandler` on the main looper. Its listener is the service and its interval is 1000 ms, so the widgets refresh once a second during playback. I still need to check that `TickHandler` exposes those two properties. The executor job becomes `provider.executor.execute { provider.load() }`. The ordering stays the same: `loadState = 2` is still set before the task is queued, and only when the READ_MEDIA_AUDIO check passes.

For the foreground path, I write `ServiceCompat.startForeground` with id 1001 and `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. That matches the id the other branch passes to plain `startForeground`, and it makes the service type explicit instead of leaving it to a helper. I could keep a thin wrapper method, but a wrapper would just hide the one call that matters. The surrounding try/catch still swallows failures, so player setup continues even if going foreground throws. The manifest probably needs the mediaPlayback foreground service type declared for this to succeed on recent versions, and I still need to look at that.

There are smaller knock-on edits. `getCurrentSession` loses its `override`, because I don't expect any supertype I keep to declare it anymore; that needs confirming against the class header. `postOnPlayerThread` gets a lambda that forwards to `ServiceStateAction(this, 2).invoke(it)`, which means the handler now takes a function rather than that object directly. `currentTitle` gets `@JvmField`, probably so Java callers can read the field without a getter. The channel setup now calls `NotificationChannels.ensure()` and `createDefaultChannel(channelName)`, and I need to check that those names exist on that object.

Elsewhere, `ReportProgressTask` now reads `service.getMediaSession()` instead of a `librarySession` field. `LoadChildrenTask` imports `provider.MediaItemProvider`, the same package the service uses. Both therefore depend on the service's public surface staying as it is. The unused imports for the old helpers go away.

A test should check four things. First, that on devices requiring a type the service goes foreground with id 1001 and the media playback type, and that a throw there does not stop player setup. Second, that the lazy tick helper runs on the main looper at a 1000 ms interval with the service as listener. Third, that `loadState` becomes 2 and `load()` is queued only when the permission is granted. Fourth, that `sCurrentSession` round-trips a `MediaItem` whose `mediaId` is what `ReportProgressTask` reports.